Parameter names in the load-balancing table model's constructor and its group-update method are cryptic abbreviations (paramEqpMdl, paramChnGrp). Readers and IDE hints show these names, so they should plainly say what they hold. Behaviour must stay exactly the same.

The constructor of PtLoadBalancingTableModel takes a parent Container and a PTSystemModel called paramEqpMdl, which it stores in equipmentModel. updateModel takes a PtChannelGroupModel called paramChnGrp, assigns it to chnGrp and fires fireTableDataChanged. The names carry a "param" prefix and squashed abbreviations, which makes signatures and call-site tooltips harder to read. I'm renaming them to equipment and channelGroup. That's more descriptive and matches the cleanup going on in sibling classes, such as SegmentChangeEvent's source/value and compareColumn's o1/o2/columnIndex.

I'm not renaming the fields equipmentModel or chnGrp. Other methods in the class probably read them, and that would widen the change past parameter names. Java parameter names aren't part of the binary signature, so callers and subclasses that call updateModel are unaffected. Each new name must not shadow a field, and neither does. No behaviour changes, so the existing table tests only need to still compile and pass.